When I delete a feed from the popup menu, the "已删除" toast appears the moment I tap, before the server has actually deleted anything. The confirmation should only show once the deletion has gone through, so users aren't told something succeeded that hasn't.

Right now DeleteFeedClickListener dismisses adapter.morePopup, calls adapter.deleteFeed(feedId), and then shows the "已删除" toast straight away. That toast reflects only that the request went out, not that the server deleted the feed. The click listener's own comment already explains why the ACTION_FEED_DELETED broadcast waits for DeleteFeedResponseHandler2: sent any earlier, other screens could reload and still find the feed. The toast should follow the same rule.

So I'm moving the toast into DeleteFeedResponseHandler2, right after it sends the broadcast. The message and the empty second argument stay the same, and so does the context it uses. The listener no longer needs ToastUtils, and its comment should say the handler shows the toast too. Which response paths reach that broadcast needs a closer look in the handler. A test should check that the toast comes only from the response handler, after the broadcast, and never from the click itself.